Cancelling a background job in the worker fragment stops whichever job was started last, not the one asked for. When a user hides and then quickly shows photos, cancelling the hide also kills the show. Jobs that read bundled raw text crash if they run while the activity is being re-created. Several file writes and reads leave streams open when they fail, and a failed image write can leave a broken file that then gets shared. The random-entry generator reports nonsense progress. Cancellation should hit the right job and these failures should not leave a mess.

Right now `WorkerFragment` keeps a single `task` field that every start overwrites. `cancelTask(taskId)` checks `runningTasks` for the given id and then calls `task.cancel(false)` on whatever that field holds. With two jobs in flight, for example 195 (hide photos, writes `.nomedia`) followed by 196 (show photos, removes it), cancelling 195 actually cancels 196. The id check and the cancel target different things.

I want a lookup from id to the task last started under that id. I'll fill it in `onPreExecute`, because that runs on the main thread when `execute` is called, before the work is handed to the executor, so the entry should be there by the time anyone can cancel. I'd rather not rewrite every start path to register the task. Registering it in the task's own `onPreExecute` covers all of them at once. I'll leave `task` in place for its other uses. `cancelTask` will then cancel `tasksById.get(taskId)`. Since `runningTasks` is probably set only around a start, the map entry should exist whenever that guard passes, but this still needs a look.

The two raw-resource readers call `getActivity().getResources()`. Between `onDetach` and the next `onAttach`, `getActivity()` is null, so a job running across a rotation throws. The fragment already keeps callbacks and the database from `onAttach`. I'll also keep the application context's `Resources` there. It outlives any one activity, and the existing null check then tests the kept field.

Several I/O paths close their streams only on the happy path. These are the bitmap write to the cache file, `copyFile`'s two channels, the CSV writer and the plain `FileOutputStream` in the report export, and the `BufferedReader` that loads a file into a string. I'll wrap each in try/finally. In `copyFile` the output channel has to be opened inside the try, so that the input channel is still closed if opening the destination fails. The bitmap case needs more than closing. After an `IOException` the half-written file is still in the cache and would probably be handed on for sharing. So on failure I'll delete it and return null, and the caller should treat that as no image.

The random-entry insert loop publishes `(int)(i / insertCount) - 1`. That is integer division, so for every `i` below `insertCount` it sends -1. I'll send `(i + 1) * 100 / insertCount` instead. That goes up to 100 on the last insert, which fits a percent-style progress bar. I should check that whatever receives `onProgressUpdate` expects a 0–100 value.

For the test, I want to hold the async executor so both jobs are queued but neither has run. Then I start 195 and then 196, cancel 195, and release the held work. After settling, `.nomedia` must not exist. That proves the show job survived and the hide job was the one cancelled. With the old code the show job is cancelled, the hide job runs, and `.nomedia` stays. The resource change and stream closing are harder to test directly. The cancel test also exercises `onPreExecute` registering the task before the executor gets it, which the fix depends on.